The object that DI factories pass to DIConfig.get as "no parameters" has a name, DIConfigGet1, that says nothing about what it does. Anyone reading a factory such as the token interactor's has to look up the declaration to learn that it only supplies an empty parameter holder. It should get a name that states its purpose, used consistently in every factory and in the doc comments. Lookup behaviour must not change.

Every hand-written factory resolves its dependencies the same way. It builds a key from the last two segments of the contract's qualified name, passes a qualifier (usually "default"), and passes DIConfigGet1 as the parameters argument. That object is a () -> DIParameters whose invoke returns emptyParametersHolder(). Its own KDoc already calls it the empty default parameters of DIConfig.get, but the name gives no hint of that, and it reads as if it were tied to one particular call. In this factory the KDoc also says the four lookups use "DIConfigGet1 parameters", which carries the confusion into documentation.

My plan is a plain rename to EmptyParameters. The body stays the same, it still implements () -> DIParameters, and it still returns emptyParametersHolder(). I could keep DIConfigGet1 as a deprecated alias, but the callers are probably all inside this project, so a single rename is cleaner than carrying two names. I need to search for every reference and not rely only on the files I already know about. That includes the basket, transaction, advert and data-source factories, the presenter provider that uses the "outcomeInBasketDIName" qualifier, and any comment that mentions the old name, such as the KDoc here. Keys, qualifiers and the casts stay as they are, so resolution should not change. The main check is that the project compiles with no leftover references. A useful test would resolve one of these factories against a DIConfig stub and assert that the parameters passed to get produce an empty holder.